The wallet exchange detail screen builds its confirmation dialog with TipsDialog's old setter calls. The dialog's title, button labels and click listener are now set as properties, so this screen should do the same. It must keep compiling, and the confirmation prompt must look and behave exactly as before.

When exchange_status is 0, the screen creates a TipsDialog and configures it with four setter calls: setBtnCancelText("我再想想"), setBtnConfirmText("确定兑换"), setTitle with the price message, and setOnClickListener with an anonymous TipsDialog.OnClickListener. It then calls show(supportFragmentManager). The other call sites I'm updating (SearchActivity, NoteDetailActivity, PayDialog) now assign title, tips, btnCancelText, btnConfirmText and onClickListener as properties. I'll move this screen to the same style so every TipsDialog user reads the same way. Wrapping the calls in an apply block, as PayDialog does, would also work. I'll keep plain dialog.x assignments here, because the cancel handler refers to dialog by name.

The assignments must all happen before show(), in the same order, and the strings must not change. That includes the \u00a5 sign and the line break in the title. The listener bodies stay as they are: confirm still leaves dismissal to exchangeSuccess, and cancel still dismisses. A test should confirm that the dialog shows the price title and both labels, that confirm starts the exchange, and that cancel closes the dialog.